The MVP marker interfaces for the model and view layers carry opaque names, a_2 and d_2. Every contract, the base presenter and the lifecycle helper refer to them, so readers cannot tell which layer a type belongs to. They should have descriptive names (IModel, IView) with no change in behaviour.

Today VideoParseContract.Model extends a_2 and VideoParseContract.View2 extends d_2. Both are imported from com.calrono.jess.arms.mvp. The names say nothing: a_2 is the model-layer marker and d_2 is the view layer with showMessage and its default actions. The same unclear names also appear in TrackContract, in BasePresenter's type bounds, and in RxLifecycleUtils.bindToLifecycle. I am renaming the two interfaces themselves to IModel and IView and updating every reference together. I am not adding aliases or subinterfaces that keep the old names, because that would leave two names for one concept.

Only the names change. The method signatures in this contract stay as they are, and so do the interface bodies and the generic bounds. Because of that, the compile step is the real check. I still need to search the project for any remaining a_2 or d_2 reference, including activity and fragment implementations and other contracts. A build that passes shows that presenters still accept these models and views and that bindToLifecycle still takes a view.